The save-slot object's methods are being renamed across the project: loadSlot, exportState, exportGame and store are going away. SaveMenu still calls the old names, so it will fail to compile against the renamed API. It needs to follow the new names so that loading, autosave and manual save keep behaving exactly as they do now.

SaveMenu drives three flows through midlet.sessionFactory. The load flow sets GameMain.connectMode to 3, reads the bytes for SaveStore.slot and passes them to handleGameMode. onProgress exports an autosave state and stores it. onDone exports the full game, stores it, shows the "saved" bubble and returns to the game. The save store's methods are now readSlot, autoSaveData, serialize and writeSlot, and other callers are already moving, for example hasSavedGames becoming hasSaves in the menu. SaveMenu still calls the old names, so this is purely a rename.

I map each call across one-to-one: loadSlot to readSlot, exportState to autoSaveData, exportGame to serialize, and both store calls to writeSlot. Nothing else moves, so the order, the connectMode value, the bubble and the return to the game all stay as they are. I still need to check that the SaveStore implementations really declare these names with the same signatures, and that no other caller uses the old ones. A test should save and then load a slot and get the same bytes back, and should show that an autosave through onProgress still reaches storage.